Several dialogs test the result of SpssAlertOptionPane confirm boxes against a bare 0 to mean "OK". They also carry casts that generics already make unnecessary. The OK/Cancel checks should name the OK result explicitly so readers can see the intent, and the redundant casts should go, without changing behaviour.

In OptionsDlg's save path, each confirmation message from the confirm collection is shown with an OK_CANCEL_OPTION box. The code treats any result other than 0 as a cancel that stops the remaining confirmations and the save. The 0 is a magic number: the reader has to rely on the comment to know it means OK. The same pattern appears in CriteriaARIMAOutliersTab, StoreVarsInNewFieldPage and DefineMultRespSetsDlg. I'll compare against SpssAlertOptionPane.OK_OPTION instead. That keeps the meaning tied to the pane's own API and avoids a local constant in each dialog. It also keeps the rule that closing the box counts as not-OK, because the test stays "not equal to OK".

The loop also casts iter1.next() to String, but iter1 is already an Iterator<String>, so I'll drop that cast. I still need to confirm that OK_OPTION equals 0 in SpssAlertOptionPane, so nothing changes at runtime. A test should check three cases: OK saves, Cancel stops the save, and closing the confirm stops the save.